The AQI ranking screen shows the wrong things. The top and bottom cards, and the list rows, take their city from a field that the ranking server's rankings[] entries probably don't fill, so city names come out blank or wrong. Sorting by anything other than AQI orders cities by timestamp instead of by their national rank. The cards, the list and the sort should follow the ranking's own city name, province and rank.

The AqiRanking model now carries both cityName and name, plus rank, province, timestamp, time and info. This activity fills the top and bottom cards from first.cityName and last.cityName. Each city of the ranking is probably identified by name and code, so cityName likely comes back empty. In the comparator, the branch that doesn't sort by AQI subtracts a2.timestamp from a1.timestamp. Every entry of a single ranking fetch probably shares roughly the same time, so that order means little. The rank field is what the user expects.

I'll switch both cards to .name and change the secondary comparison to a1.rank - a2.rank. I'm keeping the existing ascending/descending sign handling, and its comments will now talk about rank. When the difference is zero, the code already in the comparator after this branch decides the result, and I'm leaving that alone. Since rank is an int, subtracting is fine. The list adapter needs the same fix: it should show name, with province on the second line in place of info. A test should check that ranks 1 and 2 sort as 1, 2 ascending and 2, 1 descending, and that the cards show name.